The client and server tests repeat the same setup and assertion boilerplate: handing out dirt before a death, and checking drawn text with hand-built failure messages. The server lifecycle test also re-checks late-registration rejection, which is not its concern. The suite should say each thing once and stay focused.

ServerLifecycleTest starts the server, checks that BetterReviveApi.isRegistrationFrozen() is true and that exactly one grave lifecycle listener is registered, then uses assertThrows to check that registering "test:late" throws IllegalStateException. That last check tests the API's freeze rule, not server lifecycle wiring. I'll drop it and its now-unused assertThrows import. Keeping the isRegistrationFrozen() and listener-count assertions still proves startup froze registration with exactly one listener. Before removing it I need to confirm that some other test, probably an API-level one, still pins down the IllegalStateException on late registration, so that guarantee stays covered.

The same cleanup runs through the client tests. LocalClient.die takes a player and gives it 5 dirt before the lethal hit, so the grave has contents. assertShows replaces the texts().containsAll and shows(...) checks with their hand-written failure messages. Each screen test then drops its dirt setup and the imports it no longer uses. The expected strings, like "- 5x item.minecraft.dirt", must still appear.